When I open the dialog to modify an existing appointment, the date and note come from the appointment, but the hour and minute spinners keep whatever they held before. They should show the appointment's own time, so a user who only edits the note doesn't accidentally move the appointment to another hour.

Right now `init` in CitaAgendaController takes the fecha from the selected Agenda row, parses it as ISO into `fechaCita`, and fills `notaCita`. The javadoc says plainly that the spinners are not set from the row's hora. So `horaCita` and `minutoCita` show stale or default values, and saving writes that wrong time back. The fix is to read `getHora()` and set both spinner value factories. The hour comes from characters 0–2 and the minute from 3–5, each through `Integer.valueOf`. This depends on hora always being zero-padded HH:mm. I'll state that in the javadoc next to the existing ISO requirement for fecha. Leading zeros are fine with `Integer.valueOf`. A malformed or null hora would throw, but that lands in the existing try block the same way a bad fecha already does.

I think substring slicing is cleaner than `LocalTime.parse` here, because the spinners are integer-valued and only need the two parts. A test should load the ModificarCita FXML, call `init` with a null dashboard and a row at 09:35, and check that the spinners read 9 and 35. That confirms the padded hour parses and the minute comes from the right offset.